The constant for the "create new e-fence" endpoint is named urlewefence, which looks like a typo. It is easy to misread or mistype next to urlEfencelist and urlEditefence. Rename it so that it clearly matches its method=newefence endpoint. The request sent and the behaviour after a successful response must stay the same.

Right now EfenceDetialActivity builds the create-fence request from Constants.Urls.urlewefence. It sends phonenumber and maptype "GOOGLE" among its params. In the response handler it compares packageParams.getUrl() against that same constant, and on a match it calls finish(). The value is Config.RootUrl + "method=newefence". Only the name is wrong: it drops the "N" and breaks the camel case that urlEditefence and urlEfencelist follow. I'm renaming it to urlNewefence in Constants and updating both places in this activity. The value itself doesn't change, so the request URL and the equality check in the handler still match each other.

Since the field is a public static final String, any other class that still refers to urlewefence will fail to compile. I still need to search the project for remaining uses. Keeping a deprecated alias isn't worth it for an internal constant. Runtime behaviour shouldn't change, so a simple check is enough: creating a fence should still hit method=newefence and close the screen when the result code is 0.